The three-answer trivia row has fallen out of step with the shared trivia pieces it builds on. The two-answer holder it extends, the list helper, the vibration utility and the answer-click callback have all been reshaped, and the two-list and card-based siblings already follow the new form, so this row no longer fits. Separately, on the third answer the "correct" and "wrong" icons are crossed, so after a vote that answer can show the wrong mark. The row should fit the shared pieces again and mark the third answer correctly, matching the first two.

Right now ThreeListTriviaQueryModel clears a recycled holder with TriviaListHelper.resetCardViews and calls vibrate(context) inside each tap handler. It declares onAnswerClickListener with a non-null String query id. Its holder, TriviaQueryItemThreeListVH, overrides bindViews and fills the inherited two-answer fields through setters such as setTriviaQueryText, setTriviaAnswerContainer1 and setTriviaAnswerIndicator2. The sibling models are moving to a different shape. They reset with TriviaListHelper.resetLayout, call context.vibrate() as an extension, reach the containers as headerContainer and primaryContainer, and type the callback as (String?, TriviaAnswerObject, String). This model has to follow, or it stops matching the holder and helpers it shares with them.

Moving the holder across is mostly a renaming job. The override becomes bindView, and the inherited views are assigned straight to the generically named properties. The query text goes to subtitleText and the image to headerIcon. The first and second answer containers go to headerContainer and primaryContainer. Their answer texts go to primaryText and captionText, and their indicators to coverImage and primaryImage. The other-answer indicators go to thumbnailImage and avatarImage, and the wrong icons to badgeIcon and arrowIcon. The correct icons go to starIcon and logoIcon, and the after-vote texts to listText and secondListText. The mapping is not intuitive, so I'll check each one against the view id it reads. I'll keep the third-container setters (setAnswerContainer, setAnswerText, setAnswerIndicator and the rest) as they are. They belong to this holder, and firstListContainer resolves through the stored answerContainer. I also need to fix the stale bindViews mention in the holder's KDoc.

While tracing the third container I found an actual bug. setCorrectAnswerIcon currently receives the view with id triviaWrongAnswerIcon, and setWrongAnswerIcon receives triviaCorrectAnswerIcon. The first two containers map each id to its matching role, so only the third answer is crossed, and it would show the opposite mark after a vote. I'll point each setter at its own id. I considered leaving the lookup alone and swapping the roles wherever the icons are shown instead. That would hide the mix-up in a second place, and it would diverge from the first two answers.

Ordering inside bindView still matters. setAnswerContainer has to run before any firstListContainer?.findViewById call, or all the third-row lookups come back null. The existing comment about searching only within a specific container also has to stay true. The per-answer ids repeat across containers, so nothing may be looked up from itemView for them. The tap handlers keep their shape. Each one vibrates, turns off its own click and the other containers' clicks, and does not turn them back on in that bind.

Making the query id nullable is mostly about the signature. Whatever sets onAnswerClickListener for this model probably needs its lambda widened to accept String? like the siblings' callers, so those call sites still need a look. Inside the model I'll check how the query id is passed to the listener. The other arguments look untouched. The other models also rename answer fields on TriviaAnswerObject, to userAnswer and userAnswerId. Where this model writes to that object it may need the same update, and I'll check that too.

A test should bind a recycled holder and confirm that resetLayout clears the earlier query's state. It should tap the third answer and assert that the view shown as correct is the one with id triviaCorrectAnswerIcon inside the third container, and that the wrong-answer view is triviaWrongAnswerIcon. After any tap, the header, primary and third containers should all be non-clickable. It should also confirm that a null query id reaches the listener without a crash.